The map fragment base classes and their Google-map subclasses (journal, cruise, trip, safety) use names that hide what things do. The same map object goes by different field names in different fragments, and the hook that returns the background load task is named as if it built an overlay. The view-setup hook is named as if it only handled a balloon. Other callbacks, map-ready registration and bitmap and marker helpers are named just as loosely. I want one clear, consistent vocabulary across the base classes and every map fragment, with no change in what any map shows or does.

The journal fragment works like its siblings. It overrides the task hook, createOverlay, and returns null, because its markers come from loadDataInBackground. It overrides bindBalloon to find the place and picture count TextViews and to show the top journal banner. It reads the map through a field called map, which it casts to GoogleMtripMap wherever it needs the GoogleMap, markers, bounds or camera moves. It registers its ready listener through whenMapReady. The trip fragment calls the same object mtripMap. That inconsistency, plus hook names that describe the wrong thing, is what I want to remove.

The fix is a pure rename in the shared base classes, carried through every subclass. The field becomes mapView in all fragments. createOverlay becomes createLoadTask, which matches its MapAsyncTask return type. bindBalloon becomes setupViewsFromView, since the journal override sets up banner and counter views, not a balloon. whenMapReady becomes addMapReadyCallback. The trip fragment's location and zoom callbacks become onLocationUpdated and onZoomChanged. The safety fragment's bitmap helper becomes drawableToBitmap. One more rename is needed where the info window is built: MarkerViewFactory.inflateInfoWindow becomes createMarkerView.

I could keep the old names as thin forwarding methods, or as a second field pointing at the same map. I prefer not to. Two names for one thing is the very confusion I am removing. Also, every subclass hook carries @Override, so the compiler flags any fragment I miss once the base signature changes. A half-done rename cannot compile quietly, which makes a clean break the safer path.

Behaviour has to stay identical. In the journal fragment, setupMap still returns early when mapView or its googleMap is null. onLoadFailed still clears the GoogleMap only when mapView is non-null. zoomToData still ignores its level and does nothing until boundsBuilder has been set. onDataLoaded keeps its guard on cancellation, a null array and a null mapView, and it sets isSinglePlace only when the marker list is non-empty, to true when there is exactly one marker. The one spot needing care is the trip fragment. It moves from MapMarkerUtils.zoomToBounds to fitBoundsDefaultZoom, the helper the journal and cruise fragments already call, with the same arguments. That is probably the same operation under one name, but I still need to check the utility and confirm the single-destination default-zoom handling matches.

Beyond the four fragments, the base classes must declare the new names. MapMarkerUtils and MarkerViewFactory must expose the renamed helpers. GoogleMtripMap must offer addMapReadyCallback. I also need to search the rest of the project for callers of the old names, such as activities or other fragments that call createOverlay, bindBalloon or read the map field directly. Layouts and resource ids stay as they are.

Tests should lock in that nothing moved. createLoadTask returns null for the journal map. setupViewsFromView makes the journal banner visible and wires both count views. onLoadFailed is a no-op without a map view and clears the map with one. zoomToData does nothing before any data loads. A single loaded marker leads to the default-zoom fit rather than a zero-size bounds fit.